The MainActivity tests do more setup than they need. The charge-mode tests load both the app config and the app info even though only the config matters to them. The VIP "opens at once" case is its own test that repeats the same server and login setup as the trial-or-VIP case. The storage tests reach the storage shadow in two different ways. I want these tests to load only what each scenario depends on, to share setup where scenarios belong together, and to set up storage in one consistent way, so the suite is shorter and clearer about what it checks.

Right now `MainActivityTest` has a `storage(free, total)` helper that wraps the StorageStatsManager shadow and sets the default device's free and total bytes in one call. That covers the setup. But `storagePercentIsTruncatedAndZeroWhenUnreadable` also needs to remove the device later, so it builds `shadowOf(app.getSystemService(StorageStatsManager::class.java))` inline a second time. The helper therefore hides one shadow call and leaves the other exposed. I'd rather turn `storage` into a getter that returns the shadow itself. Then both tests call `setStorageDeviceFreeAndTotalBytes` and `removeStorageDevice` on the same thing, and readers can see the real shadow API at each call site.

The charge-mode tests all call `loadAppConfigAndInfo()` after `loginAs`. What they depend on is the server's app config: charge mode on or off, trial allowed or not. The info half is just extra work and extra coupling. The Session helpers are being split into separate config and info loaders. Settings and upgrade tests move to the info-only loader, and the pay tests keep the combined one. Here I switch the charge-mode tests to the config-only loader, `loadAppConfig`, since none of the assertions in this file look at app info. If something downstream quietly needed the info, the tests would probably fail visibly, so it's worth running them to confirm.

`vipOpensFeaturesAtOnceEvenInChargeMode` and `chargeModeOffersTrialOrVip` use identical `server.setAppConfig(false, true, true, null)` setup. They differ only in who is logged in. They're really two halves of one rule: charge mode gates features for ordinary users and not for VIPs. I'll merge them into `chargeModeOffersTrialOrVipButVipOpensAtOnce`. The first half stays as it is. A non-VIP opening `g` gets no activity and sees the "开通会员可免广告" dialog, and answering "开通会员" leads to `PayActivity`. Opening `h` and answering "试用" leads to `VideoMgrActivity` after idling. The second half logs in as a VIP, launches a fresh MainActivity, and expects `PictureMgrActivity` with no dialog.

The one real trap in merging is dialog state. The first half shows dialogs, so `ShadowDialog.getLatestDialog()` would still return one of them. The VIP half's `assertNull` would then fail for the wrong reason. I need `ShadowDialog.reset()` before the VIP login so that the null check reflects only what the VIP launch does. I also launch a new activity for the VIP half instead of reusing `main`. That way the started-activity check isn't confused by intents queued on the first activity. The VIP half skips reloading config, because it's already loaded earlier in the same test. It probably doesn't need app info either, since `loginAs(..., vip = true)` should set VIP state directly, but the test run will confirm that.

`chargeModeWithoutTrialOpensPayThenPayCancelOffersAd` only needs the loader swap, and its flow stays the same. `showsDateAndStorageUse` and the storage-percent test keep their numbers and assertions. Only the way they reach the shadow changes. The import of `loadAppConfigAndInfo` in this file gets replaced by `loadAppConfig`.

What the tests should pin down afterwards:
- For a non-VIP in charge mode with trial on, both the pay choice and the trial choice work.
- For a VIP under the same config, the feature opens immediately with no dialog at all.
- The storage display truncates to "99%" for 1 of 1000 free.
- The display falls back to "0%" and "已使用 0.0GB/共 0.0GB" once the device is unreadable.